The model classes tag their fields with DbColumn and JsonName annotations, imported from several inconsistent package paths such as json, orm, column, columns, jsonannotations and ormannotations. VoiceFeedMembership and its sibling models should use the standard MicroOrm Column and Gson SerializedName annotations instead, so the mapping libraries actually read them.

Today VoiceFeedMembership imports JsonName from json and DbColumn from orm. Its sibling models pull the same names from other packages, like column, columns, jsonannotations and ormannotations. Each of the fields callId, resourceId and resourceType carries both a database column name and a JSON name. The JSON names are not always the column names: resourceId reads feed_subject_id and resourceType reads feed_subject_type. I want Gson and MicroOrm to read these mappings directly. So I'll swap in org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName and keep every string value exactly as it is.

Other files need the same swap. Note that CustomFieldValue2 uses readonly = true with value, so Column probably has to take those same two arguments. EmailAddressVisibility still imports DbEmbedded, which I leave alone for now. A test should check that VoiceFeedMembership still reads feed_subject_id into resourceId and still maps the resource_id column.